The consent controller's fields still use the old m-prefixed, generic names such as mView, mDocumentType and mCurrentScreen, which hide what each one holds. The helper tasks and listeners that reach into the controller should use clearer, role-describing names so the code is easier to follow and maintain.

CountryLoadTask reaches into its controller twice through mController.mView. Once, after checking that getActivity() is not null, it pushes the consent service's selected country when there is one. Then it hands over a fresh ArrayList copied from the loaded list. The controller's fields are being renamed to say what they are: the view that takes countries becomes countrySelector. The same rename reaches ConsentDocumentTask (provider, privacyComponent) and InfoItemClickListener (currentScreen). I keep the calls here exactly as they are, only routed through the new field name. I am not adding accessors, because these tasks already read the controller's fields directly, and changing that pattern would widen the change for no gain.

Behaviour does not change. The activity-null check, the null check on the selected country, and the copy into a new list before setCountries all stay as they are. The controller and any other class that reads the old field names also need updating, which probably means a project-wide search. A test should show that after the task runs, the selector receives the selected country and the full country list.